In the chat resource file preview screen, the method that fills the title, time and subject fields from a resource has a misspelled, unclear name, `setViewParem`. The name should say plainly that it fills the views, so the screen code is easier to read and maintain.

The preview screen sets its center label to "文件预览". Inside a try block it then calls `setViewParem(resource)`. That method takes a `MyResc` and writes its title, creation time and subject name (through `Dictionary.getSubjectName`) into the matching views. "Parem" looks like a misspelling, and the name doesn't say the method populates views. I'm renaming it `fillViews`, which matches the existing "填充内容" comment at the call site. This goes with similar readability renames I'm doing elsewhere, such as `glideImageses` to `selectedResources` and `substring` to `inviterId`.

This is a rename only, so behavior must stay exactly the same. The try/catch that silently swallows exceptions stays as it is. The method is public, so I still need to search the project for any other callers of `setViewParem` and update them. No new test is needed. Compiling cleanly and opening the preview with the same fields filled in as before is enough.